When completing a business order whose payment status is unpaid but which has no fee recorded (empty order amount), pressing the complete button on the completion screen should still continue to the usual confirmation dialog. Such orders should not be blocked or silently stalled just because there is no money to collect. This behaviour needs a regression test so it stays covered.

The only change is a new test. The existing BusinessOrderTest flow already opens order SH20261213004 (row bo4), taps button_complete_deal, reaches BusinessOrderCompleteActivity and drives it to completion. That fixture is paid, with orderMoney "200.00". The payment-status branch is never exercised when an order is "未支付" but has an empty amount. Whatever the completion screen does for unpaid orders, such as asking for payment, probably should not apply when the fee is blank. I want a test that pins down that the confirmation dialog appears in that case.

I reuse the bo4 row and mutate payStatus to "未支付" and orderMoney to "" directly in the shared fixture map. Building a new row would take more setup. Because the map is shared, I restore both fields to "已支付" and "200.00" in a finally block so other tests keep seeing the paid order. After clicking layout_comlete_btn, the test asserts that ShadowDialog.getLatestDialog() is an androidx AlertDialog and that it is showing. That needs imports for AlertDialog and ShadowDialog. Whether the production code already handles this case still needs checking against the completion activity. If it does not, that code has to change too.